The personal spend-analysis category adapter uses bare integer literals for its layout and view IDs, such as 2131494447 and 2131302279. Nobody can tell which view each call touches, and the numbers break silently whenever resources are regenerated. The adapter should refer to its layout and views through the named resource constants, matching the company category adapter and the other dashboard adapters being cleaned up at the same time. Behaviour must not change: the same views are hidden, shown, filled and wired to the personal budget detail dialog.

Right now `SpendAnalyzePensonalCatrgoryAdapter` passes 2131494447 to the `BaseQuickAdapter` constructor. In `convert` it also addresses every view by a raw integer: it hides one view, writes the category name plus used budget into another, shows a budget container, and sets the total. It writes the remaining budget and configures the `CustomBudgetProgress` bar, with text shown only above 100 percent. It attaches `PersonalBudgetClickListener` to a description view. The logic is fine. The problem is that these literals encode generated resource IDs. They are unreadable, and they stay correct only while the resource table is byte-for-byte identical.

I need the names behind each number. The company `SpendAnalyzeCategoryAdapter` uses the same layout value 2131494447 and the same view numbers for title, budget container, total, rest, progress bar and description. Since it is being converted alongside this one, I can take the mapping from there: `item_spend_analyze_category`, `text_title`, `ll_budget`, `tv_business_budget`, `tv_budget_reset`, `spend_analyze_category_adapter_view` and `tv_budget_description`. The one ID only this adapter uses is 2131302279, the view hidden for personal rows. It sits next to `tv_budget_description` and `tv_budget_reset` numerically, so it is probably `tv_budget_detail`. I should confirm that in the layout XML before relying on it.

For the `R` class, the sibling adapters in this package import `cn.udesk.R`. I'll do the same, so every adapter here resolves resources consistently. Whether that `R` is the right one for this app's layouts still needs a check against the build's merged resources. If it doesn't contain these names, compilation fails loudly, which is better than a wrong literal. Keeping the magic numbers as named local constants would be the other option. I won't do that, because it keeps the fragility and diverges from the neighbouring adapters.

Nothing about behaviour changes. The if/else on `getBudget_used_percent() > 100` stays as it is, and the max progress stays at 100. Both branches set the same rest text, and the colour parsing via `Color.parseColor` is untouched. So a malformed colour string still throws, as it does in the company adapter. The click listener is still attached on every bind here, unlike the company adapter, which only attaches it when the budget is shown. Other adapters converted at the same time include `StatementSaveAdapter` and `DashboardSectionAdapter`. This adapter doesn't depend on them.

A test should check that, for a personal budget row, `R.layout.item_spend_analyze_category` inflates and every referenced ID resolves to a view of the expected type. `tv_budget_detail` should end up GONE and `ll_budget` VISIBLE. The title should read the category name and used budget joined by a space. Clicking `tv_budget_description` should open the personal budget dialog. Separate cases at 100 and above 100 percent should show the progress text only in the latter.